The guide action that opens the interval-alarm editor from the alarm list is out of step with the reworked alarm list fragment. It relies on members and helpers that the fragment no longer exposes. It should again seed a default alarm, open the interval editor with it, and refresh the list, the way sibling list actions now do.

Today GuideShowAction puts a dismiss listener on the fragment through DismissListenerFactory.create(). It then calls AddIntervalAlarmActivity.show with the fragment's activity and alarmSettings(), both force-unwrapped, and finishes with refreshList(). The fragment's alarm state has moved to a public selectedAlarm property, and the list refresh is now called refreshAlarms(). The other list actions already follow parts of this: InitJkView3Lambda assigns fragment.selectedAlarm from defaultAlarm() and launches through the editor's launcher, and DrawerOpenerListener calls refreshAlarms(). I'll follow the same pattern here so that all entry points treat the selected alarm the same way. I also need to import AlarmListFragment from its package, app.clock.ui.alarm. The DownloadDbHelper alias I'm importing as DismissListenerFactory has an unclear name, but it matches the AlarmFactory alias used in the sibling action.

The force-unwraps stay. activity!! still throws if the fragment is detached, so the existing comment should refer to the selected alarm rather than alarmSettings(). selectedAlarm!! cannot fail right after the assignment unless something clears it in between. A test should check that invoking the action sets selectedAlarm to the default alarm, launches the interval editor with that same alarm and the fragment, and then refreshes the alarms.